A card's tag type is split today. DivView and the error-logging path expect a DivDataTag, while DivViewFacade keeps its own DataTag, data field and view component alongside the base class's. Card errors therefore don't land in the per-tag log. There should be one tag type, DataTag, used everywhere, so each card's errors are collected under its own tag.

Right now DivView.dataTag is a DivDataTag, and ErrorCollector and DivDiagnostics.getErrorCollector take DivDataTag too. DivViewFacade shadows dataTag with a DataTag and shadows the view component and a separate data field. Its setData builds an ErrorCollector with a null tag, so errors never reach the diagnostics collector for the card's tag. I'm moving the base class to DataTag and dropping the shadow fields in the facade. I'm not keeping both tag types and casting between them, because the cast is exactly what breaks.

In TaggedHolderTest the patch test builds a DivDataTag and casts it when it assigns divView.dataTag. With one type, it can build a plain DataTag("card") and assign it directly. The rest of that test, which applies the patch and binds items under "a", needs no changes. Other tests that read divView.data should probably switch to divData. A test should pin down that a card's errors show up in the collector for its tag.